The four primary direction key codes trigger the wrong actions. Code 1 moves the piece one way and 2 the other, 3 does what is probably rotate, and 4 starts soft drop. Players expect 3 and 4 to shift the piece sideways, 1 to rotate, and 2 to soft drop. Both key press and key release must follow the new mapping so that held moves and soft drop stop cleanly.

In `HitChecker`, `isBlocked` treats key 1 (with 11) as `move(0)` and key 2 (with 13) as `move(1)`, and it arms `heldMove` and `heldTime = REPEAT_DELAY` for auto-repeat. Key 3 (with 9 and 10) goes to `move(2)`, and key 4 (with 15) turns on `softDrop` through `world.setSoftDrop(true)`. The codes 1 to 4 probably come from a direction source where 3 and 4 are the horizontal keys, so each direction lands on the wrong action. I only swap the four case labels. The alternate codes 9, 10, 11, 13, 15 and 17 keep their actions, and so do the bodies.

`isLocked` has to be remapped the same way. If press and release disagreed, a horizontal key release would not clear `heldMove`, and auto-repeat would run on. Releasing the down key would also fail to call `world.stopFast()`. No other file changes, so whatever produces these key codes still needs a look to confirm the new numbering matches. A test should press and release each of 1 to 4 and check the resulting move index. It should also check that `heldMove` goes back to -1 and that soft drop stops on release.